Our UI lambda classes, AnimatedTextContent among them, extend the project's own LambdaBase and return the project's UnitValue. They should use the Kotlin standard library's lambda base and Unit instead. This keeps them compatible with code that expects Kotlin function objects and their Unit results.

Today AnimatedTextContent extends LambdaBase, implements AnimatedContentFunction and is built with an arity of 4. Its invoke reads titleStyle from FrameStats through the composer, passes it to LabelText.text and returns UnitValue.INSTANCE. The same local types appear in many sibling classes, such as CodeBlockLayoutContent, RowLayoutMeasure, SelectionItemContent and ActionHandler2. Those classes also implement kotlin.jvm.functions.Function1 or feed Compose, which probably expects kotlin.Unit.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A wrapper or adapter layer would keep two parallel types alive, so I won't add one. The constructor's arity argument should map straight onto Lambda's arity, but I still need to check that super(arity) lines up. Every subclass has to move together, including the ones whose local variable is typed as UnitValue.

Once nothing references LambdaBase or UnitValue, they may be removable, but that needs a look. A test should assert that invoke returns Unit.INSTANCE and that getArity() still reports 4.